The filter code is cluttered with casts and boxing that do nothing: numbers cast to the type they already have, or cast just before arithmetic that would promote them anyway, and booleans wrapped in Boolean.valueOf. This makes simple math hard to read and probably triggers redundant-cast warnings. The ReliefMap angle and intensity math should read plainly and give exactly the same results as now.

In ReliefMap, UpdateAngle casts intPar[2].getValue() to double before multiplying by 2.0. Multiplying by a double literal already promotes the value, so the cast adds nothing. The centre kernel entry is given (float) 0, but an int literal 0 assigns to a float element without any cast. GetIntensity casts each masked channel byte to float before multiplying by a float weight, which promotes it anyway. It also casts the float sum to float before dividing by 255f. I can drop all of these. Java's promotion rules give the same values, so the kernel weights and the luma (0.114 blue, 0.587 green, 0.299 red, over 255) don't change. I'm not rewriting the math or caching cosines: this is cleanup only. The same kind of cleanup fits elsewhere: Pixelate's and Galatea's Boolean.valueOf(false) become plain false, and the int-to-float or int-to-double casts in Pixelate and WaterReflection go.

A test should pin the kernel values for a few angles, such as 0 and 90, and GetIntensity for pure red, green, blue, white and black pixels. Both should match the current output bit for bit, which shows the casts were never doing anything.